Several generated DAO/value classes each declare their own private null-safe string comparison helper just for equals(), all duplicating the same logic. Replace this with the standard library's null-safe equality so equals() is uniform, shorter, and there is less hand-written comparison code to maintain.

In XxcssCtMenuObjType, equals() compares primaryMenu, secondaryMenu and tertiaryMenu through a private static sameValue(String, String). That helper returns true when both values are null, false when only one is, and otherwise calls equals. The sibling classes carry the same helper under different names (sameValue, same, eq), and XxcssCtHelpLinkObjType writes the ternary inline. java.util.Objects.equals has exactly the same semantics, so I call it directly, add the import, and drop the helper. I'm not adding a shared utility class, because the JDK already provides this.

Behaviour should stay identical, including the instanceof check and the false default for null or other types. I leave hashCode alone. I still need to confirm nothing else in these classes calls sameValue before I delete it. A test should check equality with null fields on both sides, null on one side only, and equal non-null values in every field.